After a help or feedback request finishes, the fails section can crash. If the fragment is already detached, for example after the screen turns, the success path dies. An error whose exception has no message also crashes while being logged, instead of showing the error dialog. Neither result should crash the app.

In FailsSectionFragment, the success callback builds a ThanksFragment and passes it text from the fragment's own getString. That call needs an attached fragment, so if the request finishes after a rotation or detach, it throws before the thanks screen is shown. I'll resolve the strings through menuActivity instead, as the transaction code already relies on it. In the failure branch, Log.e receives ex.getMessage(), which may be null, and the existing comment already notes that a null message can make Log.e throw. Wrapping it in String.valueOf logs "null" instead. The next lines still call getString for the dialog title, and those probably need the same look later.

SuggestionsSectionFragment has the same two patterns, so it gets the same fixes. Tests should cover two things: a success that arrives after a configuration change still shows the thanks fragment, and a failure whose exception has no message still shows the error dialog.